In TestReceivedSMS, the local IntentFilter built in onCreate to listen for SMS_RECEIVED is named mFilter. The "m" prefix is the convention for member fields, so a reader may take this local for a field. It should get a plain local name, with the same receiver registration behaviour.

In onCreate the activity creates smsReceiver, builds an IntentFilter, adds the "android.provider.Telephony.SMS_RECEIVED" action and passes both to registerReceiver. The filter is a method-local variable, but its name mFilter suggests a member field. Anyone reading or later editing the method could assume state that does not exist. I'm renaming it to filter, which matches the cleanup of unclear local names elsewhere in the project (cn/cg, ti, p1, s and similar).

The variable is used only in this method: it is declared, given one action and passed to registerReceiver. So the rename touches three places and nothing outside the method. I'm keeping it a local rather than turning it into a real field, because nothing else reads it and that would widen its scope for no reason. Behaviour stays the same: the same action is registered for the same receiver. Compiling is the main check. If there is an existing test that the receiver gets SMS_RECEIVED broadcasts, it should still pass.